The secure-form link card still reads its colours and typography through the older theme access, `themeLocal`. When no per-component token is set, it also falls back to the old generic defaults: default background, default text colour and default icon tint. Other components are moving to `LocalAgentforceTheme` and its semantic palette of surfaces, on-surface colours and borders. This card should read the same theme and use matching semantic fallbacks. Then an app that sets only the core palette will see the card match the rest of the chat UI, and it won't keep hidden dependencies on the legacy accessors.

`SecureFormLinkContent` currently pulls `colors` and `typography` from `themeLocal.current`. Wherever a component token is unset, it falls back to `defaultBackgroundColor`, `defaultTextColor` and `defaultIconTint`. The card background, the title, the subtitle and the secure-form icon tint all depend on those fallbacks. The subtitle never consults a token and always uses the default text colour. Sibling components such as `RecordInfo`, the modal input field and `ToxicityMessage` are being moved to `LocalAgentforceTheme.current.getColors()` and `getTypography()`, with semantic fallbacks. While this card stays on the old path, it can drift from them whenever a host app customises the palette.

The fix follows the same mapping the siblings use. I swap the import and both accessors to `LocalAgentforceTheme`. The background falls back to `surface1`, the title and subtitle text to `onSurface1`, and the icon tint to `onSurface3`, the same secondary tone the form field uses for its clear icon. I could keep the `default*` names as aliases on the new palette, but the other components are dropping them. Matching their semantic names keeps one vocabulary and avoids two fallbacks for the same role.

Edge cases are mostly about tokens. When `SecureFormLinkBackground`, `SecureFormLinkTitleColor` or `SecureFormLinkIconTint` is set, `findColor` wins, so customised apps should see no change. Only apps relying on defaults will see a different colour, and only if `surface1`, `onSurface1` or `onSurface3` differ from the old defaults. Whether they differ still needs a look. The typography styles `bodyFontScaleBaseBold` and `bodyFontScaleNeg2Regular` are read as properties. I need to confirm the type returned by `getTypography()` exposes them under those names, since `ToxicityMessage` is switching from getter-style calls to property access. Any remaining `themeLocal` users in this module probably need the same treatment, which the wider change seems to cover.

A test should render the card under a theme with no secure-form tokens and assert that the background, title, subtitle and icon pick up `surface1`, `onSurface1` and `onSurface3`. It should then set each token and check that the token overrides the fallback.